The PDF share exporter is hard to follow because its names don't match what they hold. The "url" parameter actually receives the page's HTML. The "output file name" is really the Markdown text. A flag called hasPreviewContent is true exactly when the page is mostly blank. Helper and callback types go by unrelated aliases. I want names that say what each value is, with export behaviour unchanged, so nobody "fixes" the inverted-looking blank check.

Today WebViewPdfExporter takes a SafUtils progress reporter and a MediaStoreHelper, and both are only aliases for ProgressCallback and WebShareHelper. The caller passes the generated HTML as url, the base name as title and the Markdown source as outputFileName. export() loads the view through a renderHtmlToImage(url) wrapper that just forwards to loadWebView. It stores WebShareHelper.isMostlyBlank(bitmap) in hasPreviewContent. When that value is true it writes the fallback from outputFileName, so the Markdown text goes into writeFallback. The logic is right, but every name points the wrong way, and the branch reads as if content triggers the fallback.

I'm removing the aliases and the one-line wrapper rather than adding more comments. They exist only for this class, and WebPageSnapshotLambda already uses ProgressCallback, WebShareHelper and loadWebView directly. Renaming the fields to html and markdown and the flag to mostlyBlank keeps the constructor order the same, so the positional call in ShareFileCoroutine still lines up. The text-to-bitmap renderHtmlToImage overload stays. A test should check that a mostly blank capture still writes the Markdown fallback, that a page with content still produces a PDF, and that progress still starts at 5.